Several views are hidden by passing the bare integer 8 to setVisibility. This happens in the menu screen's premium branch, which hides the ad, upgrade and buy cards, the upgrade-plus marker and the free-premium entry. It also happens where a quick message is hidden after use. A reader has to remember that 8 means "gone", and one comment exists only to explain it. These calls should state the visibility by its framework name, so the intent is clear at the call site. Behaviour must not change.

In the premium branch of the menu fragment, when AppConfig.isPremium is true, the code takes this.binding again and again and calls setVisibility(8) on adCard, upgradeCard, buyCard, upgradePlus and freePremium. The comment above the first call exists only to say that 8 is View.GONE and that the card takes no space rather than just being invisible. The quick-message handler in GenericRunnable has the same raw 8. Nothing is broken. The literal is simply opaque, and a future edit could slip to 4 (INVISIBLE) or 0 without anyone noticing. View.GONE is a compile-time constant equal to 8, so using the name changes no behaviour. It does make the layout intent readable and lets lint catch a wrong value.

I am keeping the change narrow. I won't collapse the repeated binding locals, and I won't touch the lines between these calls or the infinity-sign branch that follows, because that would mix refactoring with a no-op rename. The comment stays but is reworded to name View.GONE rather than explain the number. Each file needs android.view.View in scope, and I still need to check whether both files already import it. While I'm at it, I should search for other setVisibility calls with raw integers. No new test is really needed, since the values are identical. At most, a UI check could confirm that premium users still see none of the ad, upgrade, buy or free-premium entries, and that the quick message still collapses.